The geometric-sequence calculator in GeometriFragment holds the exponent used to step back from the i-th term to the first term in a local called `itempIe`. That name says nothing about what the value is. This matters because the comments next to it explain the math step by step, with a worked example, and an unreadable name makes that step harder to follow and check. The variable needs a name that states what it holds, in both the branch without m and the branch with m. The behaviour and results of the calculator must stay exactly the same.

In the calculation path where Un is filled, `itempIe` is declared twice, once in the branch where m is empty and once in the branch where m has a value. Both times it is set to `iNum - 1`. Its only use is as the exponent in `UiNum / Math.pow(rNum, itempIe)`, which divides the i-th term by r raised to i − 1 to get the first term, `tempUi`. That use appears in both the `rNum > 1` arm and the else arm of each branch. The nearby comment walks through Ui=4 at i=2 giving U1 = 4 / 2^1 = 2, yet the name `itempIe` does not tie to "i minus one" in any readable way. That makes the code harder to match against the explanation.

I'll rename it to `iMinusOne`. That name describes the value directly, and it reads naturally inside `Math.pow(rNum, iMinusOne)` next to the "steps back i − 1 terms" comment. Another option is to inline `iNum - 1` at each call, but a named local keeps the first-term formula short and matches how the neighbouring code names intermediate values. Pulling the shared setup out of the two branches would also cut some repetition. That is a structural change, though, and I want this change to be purely about naming. The related renames in other fragments of the project (kite angles, toast locals, the quadratic input strings) follow the same approach: descriptive names, with the logic left alone.

Each declaration is block-local to its own branch, so there is no clash from declaring `iMinusOne` twice. I must make sure every reference in all four arms is updated, because a missed one would fail to compile rather than silently misbehave. Nothing else in the method reads the old name. The computed values stay identical, including the NaN case the comment mentions when Un/Ui is negative and 1/(n − i) is not a whole number, and the `rNum == 1` special cases in the else arms.

A test should pin down the worked example. Ui=4 at i=2 and Un=32 at n=5 should give r=2, U1=2, Si=6 and Sn=62. With m=4 it should also give Um=16 and Sm=30. I'll add a ratio below 1 for the else arms and r equal to 1 for the `rNum == 1` path. These outputs should match what the calculator produced before the rename.